On the onboarding department (personalize your profile) screen, a failed category request leaves the loading spinner up indefinitely. When chips do load, the list appears to be built twice, so its item spacing probably doubles. The screen should hide the loader whenever loading ends, succeed or fail, and build the chip list exactly once. The Next button should also use the tinted button background.

The fragment's response handler only acts inside its success branch. When the request fails there is no else branch, so `showLoader(false)` is never called and the spinner stays up. A second issue is in `householdAgeGroupReceived`: on success it stores the age groups and then calls `loadUserPreferenceChips()`. The chips are probably also loaded from the categories path, so the RecyclerView is set up twice and an item decoration is probably added on each pass. For a store with no categories, this call is also what creates an adapter with zero items. The fix is to let the household callback only store data and hide the loader, and to add an else that hides the loader when the request fails. I prefer this over guarding `addItemDecoration` with a count check, because that would hide the duplicate load rather than remove it. While I'm in this file, the Next button should use the tinted `drawable` instead of reloading the raw `corner_radius_onboarding_btn_bg` resource.

For tests, the happy path should assert that the RecyclerView has exactly one item decoration. The empty-categories test changes: with the extra load gone, no adapter is set at all. I'll loop over store 1203 (empty list) and store 9999 (failed request). For each, I wait until the loader is GONE and then assert that the adapter is null.